Logging out wipes the stored login data before the server logout request has gone out. The request therefore probably leaves without a valid session key, and the server session is not ended. Logout should end the server session and still always clear the local login state.

Right now logout calls saveLoginUserData(null, null, null, false) and posts LoginEventMessage(false) first, and only then calls UserHttpManager.logout. The request picks up the session key when it is sent, so it most likely goes out with the key already cleared. The server then can't tell which session to close. The onError and onNetDisconnect callbacks are empty.

I'll move the clearing into a small private clearLoginUserData helper and call it from all three callbacks, so it runs only after the request comes back. It runs whether the request succeeds, fails or loses the network, so the user is logged out locally even if the server call fails. The listener's onLogout is still called only on success, as before. One side effect is that the logged-out event now comes later, after the request returns. Screens that listen for LoginEventMessage will update at that point, and they still need a check for that. A test should log in, log out, and check two things: the server got the logout with the right key, and afterwards both the stored data and the event show the user as logged out.